The AI points detail screen is still switched off in the dependency wiring. Its view model is never registered, the activity has no injection hook, and nothing supplies the repository that pages through the points log. A signed-in user who chats with the AI cannot open a page showing what each reply cost in points. Please wire the points detail screen in the same way the chat screen is wired, gated by the points feature flag, so that the page opens and lists the points log from the document API, including the charge for a chat reply.

In the hand-written Hilt components class, everything for the points page is commented out with the "//waits" prefix. That covers the view model key import, the `PointsRepository` import, the `pointsRepository()` factory on the view model component, the map entry in `getHiltViewModelMap`, the `case 1` return in the provider switch, the activity inject method and the entry in `getViewModelKeys`. The chat screen's view model next to it is fully live, though its activity import is still commented out. Its key map entry is gated on `ChatFlags.isEnabled()`, and `case 0` builds `AIChatViewModel` from singletons. So the points screen has nothing to build its view model from and nowhere to inject itself.

A detail in the switch worries me. With its return commented out, `case 1` falls straight into `case 2`. If that index were ever reached, it would return a `BlacklistManagerViewModel`. Today the index is probably never requested, because the map entry is also commented out. But I cannot enable one without the other. Restoring the map entry and the `case 1` return together closes that hole.

The commented code names a `PointsRepository` in `chatrepo` and an `AIPointsDetailViewModelKey.provide()`. I am not reviving those names. The repository that actually pages the points log is `AIPointsLogPagingRepository` in `conversationrepo`. Its `pagingFlow()` now returns a typed `Flow<PagingData<AIPointsLog>>`, and it takes a `DocApi` from `app.document.api`. So `pointsRepository()` should construct that class. It keeps the existing source for the API: the cast of `singletonComponent.preferencesProvider.get()` to `DocApi`, which the doc comment describes as the same singleton the document bindings use. The provider's name is odd for what it returns. That cast is worth a look, but it matches what the other document bindings rely on.

For the gate, I follow the chat pattern and use a feature object, `PointsFeature.isEnabled()` from `app.points.di`, in place of the old `ViewModelKey.provide()` style. The `aiPointsDetailViewModel` key in `LazyClassKeyProvider` is already referenced by the commented lines. I probably only need the import of `AIPointsDetailActivity` and `AIPointsDetailViewModel` from `net.evnotec.tools.AI.ui.points` to compile. The activity hook becomes `inject(AIPointsDetailActivity)` with an empty body, like the other stub injectors. The `@Override` line above it stays commented, so whether that signature matches the interface the activity's injector expects still needs checking. A mismatch would compile here and then fail silently at injection time.

Outside this file, the paging source that `AIPointsLogPagingRepository` depends on has to exist. It loads 1-based pages from `getPointsList`. It reports an error when `code` is not 0 or `data` is null. It stops paging once the page reaches `pages`, and it treats a null `result` list as empty. Those are the edge cases the screen will see: an empty log, a failed call showing its `msg` or a fallback message, and the last page.

The test should go end to end through the real wiring rather than calling the view model directly, because the bug is in the wiring. The test logs in and sets the token. It sends one chat message and waits until the reply arrives and there are two messages. Then it builds `AIPointsDetailActivity` through Robolectric using its `createIntent`, finds `points_list` via `ResourceIds`, and waits for the adapter to have items. After it lays out the list, it asserts that the first row's content description contains "-1积分". That checks the view model was resolved through `case 1` and the repository reached the API, and that the row shows the charge for the chat.